Some local names in the FCM message dispatch read as if they hold a message object when they are really yes/no checks or the application instance. For example, `noticeFcmDto` is a Boolean and `contextApp` is the application. This makes the broadcast and background-toast conditions harder to read. The names should say what each value is. Behaviour must stay exactly the same.

In the dispatch of `AbstractFcmDto`, the code first posts to the EventBus. It then stores `this is NoticeFcmDto` in `noticeFcmDto` and `this is ChatRoomAllowFcmDto` in `chatRoomAllowFcmDto`. It broadcasts locally when either is true or when `UserSession.matchesUserName(fromToken)` holds. Inside that branch it skips typing, read-receipt and notice messages. For the rest, if `getNotificationMessage()` is non-null, it casts `context.applicationContext` to `RanchatApplication` as `contextApp` and shows a toast when `isBackground()` is true. The names read like DTO instances, so a condition such as `!noticeFcmDto` looks like a null check on an object when it is really a type test.

I'm renaming the two Booleans to `isNotice` and `isRoomAllow` and the application variable to `application`. I'm touching nothing else: the conditions, their order, and the comments stay as they are. They are locals, so callers are unaffected. Related naming and connection-check renames in the message sender are probably handled alongside this, but they stay separate from this file. No new test is needed beyond checking that existing broadcast and toast behaviour still passes. Notice and room-allow messages should broadcast whoever the sender is. Notices should still never raise a toast.